The payment status types in the membership plan description view use vague names. The expiring status carries a bare "days" value, and the subclass constructors call the currency just "currency", though it is a code. Readers have to guess that "days" means days remaining. The amount label also calls formatFloat in a form that no longer matches how that helper is offered. I want clearer names and a consistent call, with the status and amount text left unchanged.

Today PaymentStatus is a sealed class holding amount and currency. ActiveStatus, PaidStatus and ExpiringStatus pass both values through, and ExpiringStatus also holds a public days property. The view reads status.days to choose between "EXPIRES\nTODAY" when it is 0 and "EXPIRES AFTER\n" plus the number plus " DAYS" otherwise. I am renaming that property to daysLeft, since it is the remaining time and not a duration. I am renaming the subclass constructor parameters to currencyCode. The base class property stays currency, so status.currency in the amount label keeps working. The amount line currently calls formatFloat as an extension on the Float. The helper is probably now a plain function taking the value and the number of decimals, so I am calling it as formatFloat(status.amount, 2). This fits the wider cleanup, where helpers move out of extension packages into util.

The rename is visible to every place that builds an ExpiringStatus with a named days argument, or reads .days. Callers that pass arguments by position are unaffected. I still need to search the project for those uses. The formatFloat signature also needs checking so the two-decimal output does not change. A test should pin down that daysLeft 0 gives "EXPIRES\nTODAY" and 3 gives "EXPIRES AFTER\n3 DAYS". It should also check that the amount renders with two decimals, followed by a space and the currency.